Running a kit command that has no source file, such as merging or mixing, can fail because the source duration comes back as zero and feeds the progress math. Such commands should run to completion, and an error without a message should still reach listeners.

Right now executeKit takes FileUtils.getAudioDuration(sourcePath) exactly as returned. Its comment says it deliberately differs from execute here. For merge and mix there is no single source, so the duration is probably zero. A progress percentage computed against it would then divide by zero or produce nonsense. The comment says execute does not take the duration as returned, so executeKit should do the same. I'll use coerceAtLeast(1L), which also covers a negative value. The rest of the behaviour stays as it is: every report in 1..99 is forwarded, repeats included. I'll update the comment to match.

Separately, FFmpegListener.onError takes a non-null String, but the engine may pass a null message. I'll make it String?. Every implementation then has to change its override; the test helper Media.ffmpeg already takes String?, and the app's own listeners still need a look. A test should run executeKit with an empty or missing source and check that it finishes. It should also check that a null error reaches onError.